Event codes in the track editing screens are bare numbers such as 1027 and 1792, repeated across senders and subscribers. That makes it hard to tell what each event means and easy to mistype one. Senders and listeners should refer to shared named codes, with unchanged behaviour.

In TrackEditMergeFragment, deleting a chosen file calls DaoUtlis.deleteFile, then getList, then sends an event with code 1027 and data 1. The handleEvents subscriber reloads the list when the code is 1792, which DelLocalLocusActivity sends after its own deletions. The integer 1027 also shows up in TrackEditFragment, GuiJiSaveActivity and MapNewDialog, and other codes such as 258, 516 and 16450 are scattered elsewhere. The only link between sender and receiver is that both spell the same number. I want one holder of named constants that every file imports, so a reader can find all uses of an event by name. I would rather not keep a local constant in each class, because that still leaves separate copies of each number to drift apart.

The key rule is that every constant keeps its old integer. TRACK_SAVE must be 1027 and DEL_TRACK_1 must be 1792, or subscribers still holding literals in files I haven't converted will quietly stop reacting. Code 1027 is sent both after saves (data 0 or 1) and after deletes (data 1). The TRACK_SAVE name fits only half of that, but I keep the single value and don't split it. A test should check that each constant equals its former literal, and that this fragment still reloads its list when a DEL_TRACK_1 event arrives.